Callers throughout the app read `AppConfig` values through Java-style getter calls such as `getMaxListItems()`, `getMaxPageCount()`, `getWebServer2()`, `getDomain2()` and `getServerSettings()`. In Kotlin this reads awkwardly and is inconsistent. The wanted outcome is that every caller reads these settings as plain properties, with behaviour unchanged.

Today `ProductCardComponentRepo` initialises `shopId` once per instance from `AppConfig.getMaxListItems()` and passes `AppConfig.getMaxPageCount()` to `getSalePageV2Info`. The same getter style appears in many other places: presenters, repos, `UrlBuilder`, `WebViewFragment`, view models. The cause is that `AppConfig` probably still exposes these settings as getter functions rather than as Kotlin properties. It is worth checking whether `AppConfig` is a Kotlin object or Java, and whether moving to properties keeps the getter names that Java callers use. The reads should stay lazy, like the current calls, so a value read per call (as in `UrlBuilder`'s `serverSettings` check) is not frozen early.

I will switch every call site to property access (`maxListItems`, `maxPageCount`, `webServer2`, `domain2`, `serverSettings`) in one sweep, so nothing is left half-migrated. Within this repo that is just the two reads. Values and evaluation timing must stay the same. `shopId` is still read once, at construction. A test should pin that `getSalePageV2Info` still receives the configured shop id, page count and "AndroidApp".